Code outside the region class cannot get at a region's Area. The accessor it has is package-private and returns the live object, so a caller cannot tell whether it may change what it gets back. We want a public way to read the region's own Area and a separate way to get an independent copy. A region that has no Area yet should be able to get an empty one instead of leaving callers to deal with null. The class also has to build again against the renamed region-bitmap accessors and the relocated NotImplementedException.

Right now `getArea()` is package-private and just casts `getShape()` to `Area`. Callers in the same package take the live object and clone it by hand when they need to change it. One drawing path does `(Area) clipRegion.getArea().clone()` before transforming, and its comment says the clone keeps the region's own area from being changed. That convention is implicit, and code in other packages cannot reach the area at all. If the region has no shape yet, the cast simply gives null, and every caller has to guard against it.

I want to make the aliasing choice explicit. I'll add a public `getNativeObject()` that returns the region's own Area, with documentation saying that changes to it change the region. I'll add a public `toArea()` that returns `new Area(getArea())`, a copy the caller may change freely. I could widen `getArea()` instead, but that would hide the difference between the two uses, and it is the difference that the hand-written clone exists for. I'll also add a package-private `ensureCreated()` that installs an empty `Area` only when `getShape()` is null. An existing shape is never replaced, so a caller can use it to give a shapeless region an empty Area. `toArea()` still depends on the shape being present. Whether callers should run `ensureCreated()` before using the new accessors still needs a look.

The rest is keeping the file compiling. `RegionScans.RegionBitmap` is probably getting `getWidth`, `getHeight`, `getLeft` and `getTop` in place of the old numbered names. `boundsOfBitmap` should keep exactly the same arithmetic and only call the new names. That means the same byte-per-row width from `>> 3`, the same "not found" sentinel of width+1, height+1 and -1, and the same zeroed result when no mask bit is set. `NotImplementedException` now comes from `com.aspose.html`, and the import follows it there, as it does in the raster graphics class.

Tests should pin down three things. Changing the result of `toArea()` must leave the region's bounds unchanged. `getNativeObject()` must return the same instance as the stored shape, so changes through it show up in the region. `ensureCreated()` must turn a shapeless region into an empty one and leave an existing Area untouched. For bitmap bounds, an all-zero mask should still give a zero rectangle. A mask with set bits should give a rectangle offset by the bitmap's left and top, just as the old accessors did.